Callers of MeetManager's join and start callbacks implement them under different method names: onMeetJoined/onMeetJoinFailed in one place, onStatusChanged/onJoinFailed or onSuccess/onFailed in others, and even onMeetStarted inside a join callback. This makes it unclear which names the callback types actually declare, and code that implements the wrong names does not line up with the callback contract. One consistent naming is wanted for joined, state-changed, started and error events, so every presenter and handler reads and compiles the same way.

In this presenter, both the anonymous join (joinSessionAsAnonymous) and joinMeetById implement MeetManager.JoinCallback as onMeetJoined, onJoinStatusChanged and onMeetJoinFailed. Other callers of the same interface use onStatusChanged/onJoinFailed, onSuccess/onFailed, or onMeetStarted. An interface can declare only one set of names, so most of these implementations probably do not match it. The cause is drift: each caller picked its own names. I am settling on one vocabulary across both callback types. JoinCallback gets onJoined, onStateChanged and onError. MeetCallback gets onStarted and onError. A shared onError keeps failure handling uniform. Adding overloads or default methods for each old spelling would only keep the confusion alive, so I am not doing that.

In this file the work is a rename only. The bodies stay as they are. The anonymous path still logs, hides progress and reports failure. The id path still hides progress and passes every error code to onJoinError. The empty state handlers stay empty. The log strings still say "onMeetJoined()" and "onMeetJoinFailed()". That is harmless, but it is worth noting. The callback declarations in MeetManager and every implementer have to change together: DeepLinkHandler, MeetRingPresenterImpl, CalendarPresenter, ConversationPresenter2, and probably others I still need to check. A test should confirm that each MeetManager outcome reaches the renamed methods. It should check that a successful join calls the view's onJoinSuccess and that a failure forwards errCode and errMsg unchanged.